If a build leaves out the Chartboost app ID or app signature string resource, Chartboost setup crashes with a resource-not-found error. A missing key should instead leave the network unavailable, so that builds without Chartboost credentials still start and simply do not show Chartboost ads.

Today ChartboostCommon looks up GSChartboostAppId and GSChartboostAppSig with getIdentifier and passes the results straight to getString. When the resource is absent, getIdentifier returns 0, and getString(0) throws Resources.NotFoundException instead of returning null. So the null-or-empty check that follows, which decides whether the network counts as available, never gets a chance to run. The fix I want is for an absent key to read as an empty string. I'll use getText with an empty default and call toString on the result. With that, the existing condition that both values must be non-empty covers the missing case, and I don't need a separate check that the id is not 0 for each key, nor a try/catch.

IronSourceCommon reads GSIronSourceAppKey with the same getString pattern, so it needs the same change, and its comment should describe the new behaviour. For a test, I'd reset both singletons and point GSPlayerActivity.Instance at an activity whose package name has none of these resources. Then assert that the Chartboost and IronSource fullscreen ads report not enabled and that nothing throws. The existing test with the keys present should still pass.